The order list screen posts its search request to a full server address typed straight into the activity. Other screens do the same, with hosts and path prefixes that differ. Endpoints should come from one shared place so that a server move or path change needs a single edit.

Right now OrderListActivity builds a map holding keyword and employeeId and passes it to HttpService.getInstance().postMap with a literal address ending in /property/employee/queryOrder. Many other activities hard-code their own addresses too, and they do not agree. Some use a different host, and the path prefixes vary. Switching environments means hunting down every literal, and one that is missed keeps calling the old server without anyone noticing. The project already has a Urls class, which PropertyFragment and SearchPaymentActivity use for getUrl.

I'll point this call at a constant in Urls and import it. I won't add a local constant or a base-URL field in the activity, because that would keep the problem scattered. The request parameters and the callback target stay as they are. What needs care is that the constant resolves to the same queryOrder endpoint on whichever server is meant, because the hosts and prefixes in the old literals were not consistent. A test should check that the order list still posts keyword and employeeId to the expected queryOrder path.